Across the tiers-info callbacks, including MonConseillerResponseCallback, the first entry of the tiers list is taken with an explicit downcast to Info. That cast only exists to satisfy the types. I want the list's element type to carry through so these assignments need no cast and the unused Info imports go away.

Right now MonConseillerResponseCallback reads model.getResult().getTiersInfo(), takes getResult().getList().get(0), casts it to Info and stores it in activity.info. If that is non-null it calls showAdvisor and AppCaches.setConnectedUser. The cast suggests getList() returns a raw or loosely typed list. That hides mistakes at compile time and forces every caller to repeat (Info). I'm fixing the element type at its source, probably by typing the list in the result model as a List of Info, rather than keeping a cast or wrapping it in a helper per callback. With the element type fixed there, the cast and the Info import can go here and in the sibling callbacks: PayRecharge, Claim, DonsCovid, Virement, Fatourati, PayeFavouriteRecharge, TransfertCompte and ClaimPilote.

Behaviour should not change. An empty list, or a null at any step in the chain, still throws inside the existing try, and a null first entry still skips showAdvisor and the cache. I still need to check every other reader of getList(), since any raw-typed use there would now fail to compile or give an unchecked warning. A test should pin that a list with one Info sets activity.info and caches it, and that an empty list leaves the cached user untouched.